The shared callback class in app.support is named LoginSmsCallback. It actually handles several unrelated jobs: the location singleton, camera image saves, hot-search and user-info replies, and the SMS-code reply. The name misleads readers. Rename it so it describes what it really does, and update every user accordingly.

LoginSmsCallback's own doc comment lists what it serves, by kind. Kind 6 is the image-save callback from ChatCameraActivity, kind 7 the SMS-code reply, and kind 8 the user-info reply after a login. The camera listener here builds it with kind 6 for takePicture. BasePermissionActivity also creates the location singleton, which the class keeps in its static instance. Only one of those jobs has to do with SMS login, so the name sends readers to the wrong place. DispatchCallback fits better, because its replies go on to DispatchRunnable and DispatchHandler. Splitting the class by kind would be a larger change, so I keep the class as it is and only rename it.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move: the camera listener, TaskRunnable, DispatchHandler, LoginRequestTask and its doc comment, LocationUpdateListener, DispatchRunnable's casts and BasePermissionActivity's synchronized block. Missing any file breaks the build. The test needs the same update in its tearDown reset and its context assertion, and it should still pass unchanged otherwise.